The editor's music panel host is being reworked so that a picked music is downloaded with visible progress and its file and wave reach both the panel and the editor. The deferred music-select callback must still reach the editor's music callback afterwards, unchanged in behaviour.

Right now MusicSelectRunnable's run asks PatchProxy using MusicPanelHost.quickRedirect. If that is not supported, it calls musicPanelHost.owner.musicCallback.onMusicSelected with the runnable's model. In the reworked host, the redirect field is named patchRedirect and the back-reference to its presenter is outer. The presenter is probably what holds musicCallback now, so the old names no longer resolve. I could add aliases on the host under the old names. But a second redirect field would split the patch hook, so I'd rather update the call sites.

The early return when the proxy is supported stays exactly as it is, and so does the model passed through. MusicResetRunnable, MusicIndexRunnable and MusicWaveApplyRunnable need the same rename. In the wave one, the reset, then setMusicWaveBean, then applyMusic order must be kept. A test should pin down that picking a music reaches onMusicSelected with that same model.